The dream detail unlock screen always shows both the WeChat and Alipay payment rows, even when the server offers only one pay platform. That lets users pick a method the backend cannot serve. The screen should show only the platforms the server lists, with the listed one already checked, and paying should still report back and leave the content locked until it succeeds. The dream tests need to reflect this, and the video-unlock test's ad configuration must use the ad place key the dream screen actually looks up.

The current payment test in DreamTest assumes both rows, rel_wx_pay and rel_ali_pay, are visible with cb_wx checked by default. It clicks the Alipay row to switch the checkbox, pays, and expects "cancel". Then it switches back to WeChat, pays again, and expects the results to be exactly "cancel" then "error". That only holds if the screen hard-codes both platforms. Once the rows follow the server's platform list, the stub server in this test probably lists a single platform, WeChat. So the Alipay row should be hidden, and there is nothing to switch to.

I am rewriting that part of the test to check three things: rel_wx_pay is visible, rel_ali_pay is not, and cb_wx is checked without any tap. The single-entry case is the one to watch. If there is only one row, it has to be preselected, or the pay button would go nowhere. After tapping img_price_next, I only wait until payResults is non-empty instead of matching an exact sequence. The stubbed payment's specific answer is not what this test is about. What matters is that a result comes back and the content stays locked. The existing checks on rel_lock and the empty tv_content stay after the payment step. I still need to look at the stub setup to confirm which platforms it lists.

The video-unlock test seeds KEY_AD_PLACE_CONFIG with a "ling_qian" entry. The dream screen apparently no longer resolves its reward ad under that place name. It is unclear why the lookup key becomes an empty string. I will key the fixture with "" so that rel_video_bottom still appears, and check the screen code to confirm this is the key it really uses. Everything else in that test stays the same, including the assertion that card_view_price is hidden.